The notification service that fetches daily push content (quotes, vocabulary skills, kanji quizzes) is almost unreadable. Nearly every call it makes goes to single-letter methods such as `a()`, `b()` and `c()`, and it reaches `PushType` through an odd package. Nobody can tell at a glance which call fetches the next id, which one stores content, or which thread each step runs on. That makes it risky to touch. The service should read clearly, with descriptive names throughout and the same behaviour as today, so future fixes to push notifications can be reviewed with confidence.

Right now `onHandleIntent` gets the subscribed push types through `PushType.a(getApplicationContext())` and branches on each one. Every branch calls `PushRepository.a()` followed by `b(pushType)`, `c()`, `e()` or `g()` to get an id. It then calls `MecabClient.a()` with `a(...)` or `b(id)`, and chains `.b(io.reactivex.f.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`. The notification builders continue the same way: `PushRepository.a().a(list)`, `PushRepository.a().b(list)`, `Logger.a` versus `Logger.b`, `Analytics.a`, `AdUtils.a(context, false)`, `TextFormatter.a(author)`, and `pushType.b()` for the title. Only the argument types or the call position show what any of this does. The Rx chain is the worst case, because `.b(...)` followed by `.a(...)` hides which call is `subscribeOn` and which is `observeOn`.

I'm giving these names real meanings. I'm not adding wrapper helpers inside the service, because a wrapper would only hide the unclear names in one spot while every other caller kept them. That wouldn't scale across the project. `PushType` also moves out of the `push` package into `type`, next to `DictionaryType` and `DictionaryRegistry`, which other classes currently import from `b` and switch to importing from `type`. The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. With those names it's obvious that the network work runs on the io scheduler and the notification is posted on the main thread.

Getting the mapping exactly right matters most, because `a` is heavily overloaded:
- `PushRepository.a().a(List<PushContentVocabularySkill>)` becomes `addVocabularySkills`.
- `a(PushContent)` becomes `addPushContent`.
- `b(List<PushContentKanji>)` becomes `addKanjis`.
- `b(pushType)`, `c()`, `e()` and `g()` become `getNextFeedId`, `getNextVocabularySkillId`, `getNextKanjiId` and `getNextEnglishWordId`.
- `PushType.a` is overloaded too. One version takes a context and returns the subscribed set (`getSubscribedTypes`). The other takes a feed type and returns a single type (`fromFeedType`).
- `Logger.a` and `Logger.b` split into `debug` and `error`.

If I swap any pair, the code still compiles wherever the signatures happen to line up, and the service silently misbehaves. So I'll pin each rename to its definition, not to how it's used here.

These renames have to land together with their definitions: `PushType`, `PushRepository`, `MecabClient`, `Logger`, `Analytics`, `AdUtils` and `TextFormatter`. Every other caller has to change at the same time. The fragments and adapters that use fragment lifecycle callbacks, the Rx `Observable` type, and the wiki clients need the same treatment, or the build breaks. `PushType` is also put into intents as an extra (`push_content_type`). Its fully qualified class name changes with the move, so anything that reads that extra back needs a look to make sure it casts to the new location.

The observable behaviour has to stay identical:
- The intent extra keys `push_content`, `push_content_vocabulary_skill`, `push_content_kanji` and `setting` stay as they are.
- Notification ids still come from `ordinal()`.
- The analytics strings still read "taro"/"notification_notify" and "PushContent".
- The `false` passed to the ad flag stays.
- Titles still come from each type's string resource.

Nothing in the branching or the builders changes apart from names. The `ENGLISH_WORDS_OF_ENTRANCE` branch calls the repository and does nothing with the result. I'm only renaming it here, and it deserves its own follow-up.

A test should lock down the points where a wrong mapping would slip through:
- `fromFeedType(t.getFeedType())` round-trips for every `PushType`.
- `getSubscribedTypes` reflects the stored subscriptions.
- Each `getNext...Id` advances its own counter after the matching `add...` call, and never advances another type's counter.

Beyond that, a full build plus one manual notification of each kind should confirm that the extras still open `MainActivity` on the right content.